When a cycle path download fails, the download button shows an error state. Tapping it only shows a "no SD card present" message, even when storage is present and the failure had some other cause. That leaves users unable to recover from an ordinary download failure. Tapping the errored button should retry the download when storage is available, and still explain the problem when storage is missing.

Right now `clicked()` treats `STATE_ERROR` as purely informational: it always toasts `R.string.no_sd_card_present` and does nothing else. But `onDownloadError` also moves the button into `STATE_ERROR`, so a network or server failure leaves the user with a misleading message and no way to retry. The button already gets storage notifications through `onExternalStorageStatePresent(boolean present)`. I'll record that value in a field, default true and volatile because the callback may come from another thread. I'll also split the error branch. When storage is missing, the toast stays. Otherwise I call `app.resumeDownload(cyclePath)`. I prefer reusing the existing resume path to adding a separate error substate, because the storage flag is enough to tell the two error causes apart.

While I'm here, `onDownloadError` dereferences `cyclePath` without a null check. The field starts null, so an error callback arriving before a path is bound would crash. I'll guard it. I still need to check what `resumeDownload` does with a null `cyclePath` if the button is tapped in an error state before it is bound. Tests should pin down three things: tapping in error with storage absent only toasts, tapping in error with storage present calls `resumeDownload`, and an error callback with a null `cyclePath` does not throw.